Several assertions in the ticket tests cannot fail or cannot tell right from wrong. One kiosk assertion builds its expected rank with a `substring(0, 0)` trick, so it always passes. Ticket numbers start at 1 and line up with item ids, so a response that returns the row id instead of the ticket number would still pass. Every status update sends a user id, even when the operation should not need one. The voice-announcement test leaves its XML file behind. I want these tests tightened so that each one checks the behaviour it claims to check.

The `update` helper in the tickets test always builds its body with `"userId", 1`, whatever the `opId`. That hides a real question: whether a status update, as opposed to an add, should carry or set a user at all. I'll send a user id only when `opId` is 0 and null otherwise. With that, the second field of `row(...)` for the updated tickets should read "-" rather than "1". My guess is that field is the user column, formatted with "-" for null, so the expected list becomes "2|-|1|0|1|0|0" and so on. The old item-9 check is convoluted: it builds a string with a literal 'x' and then replaces it with "-1". It asserts nothing useful, so I'll drop it. In its place I'll check that the final rejected updates on item 10 leave that row as created: status -1, no user, customer "C0", service 0.

The kiosk test is the worst case. One line calls `kiosk("M002")` and `kiosk("M003")` and then takes the rank of the second call through `replace("2","1").substring(0,0) + "1"`, which is always "1". I'll keep the second kiosk response in a variable and assert its TicketId and Rank directly as "2A|1". Because only two tickets exist at that point, the sequence row in `accountGenerationv2` should then read seqno 2 with today's date, not 3. The comment says rank counts waiting (-1) and in-service (2) tickets but not closed ones. The steps that follow should show that with a number that actually changes meaning. When ticket 1 goes into service, M003 should get rank 2 (ticket 1 in service plus M002 waiting). When ticket 1 is closed, M004 should also get rank 2 (M002 and M003 waiting). The final listing then has four rows ending in ranks 0, 1, 2, 2.

In the ticket-list and voice-announcement tests the ticket number equals the item id, so nothing can tell a TicketId taken from `ticket_number_n` apart from one taken from `item_id_n`. Rather than change production numbering, I'll set `seqno` in `accountGenerationv2` before issuing tickets. In the list test it goes to 10, so the ticket numbers are 11, 12, 13 against item ids 1, 2, 3. In the voice test it goes to 4, so the first ticket is 5. The expected detail rows and the `getQueueOpenTicket` TicketId change to match, while EventId stays 1. Setting the sequence directly is simpler than issuing throwaway tickets, and it fixes the offset exactly.

The XML check in the voice test filters files named `<millis>_1.xml`. Once TicketId is 5, the filter has to match `_5.xml`. I'll also check `<EventId>1</EventId>` and `<TicketId>5</TicketId>` in the content. The "already played, no new file" assertion currently counts the same file again and expects 1, which would also pass if a new file had been written and the old one removed. If I delete the file right after reading it, the later count must be 0, which proves no second file appears. Deleting it also keeps the shared data directory clean for later runs.

Edge cases: the `start` timestamp filter still applies, so older files with a matching suffix from earlier runs do not count. The row for item 1 in the voice test stays "2|1|4|0|1|0|0", because `nextTicket` assigns the agent, not `update`.

Other tests get similar tightening. An ordering-dependent role-details list is sorted before comparison. A video test uses mp4 instead of webm. The admin login test reads the id from the response instead of from the database again. None of those touch this file.